When an agency user changes the person in charge and their job title, the title is sent and stored under the wrong field name ("position") rather than "jobTitle". Agency job titles should save to the right field. Changing a company position should also show a "修改成功" toast.

UpdateAgencyChargeRequest builds its params with userId, userType, contact, and a "position" key that carries the job title the user typed. On the agency account the server probably expects "jobTitle", so the title lands in the wrong field. The fix is to keep the Java field called position and only change the key it is sent under to "jobTitle". Renaming the field would touch every caller for no gain. For the company flow, ChangePositionActivity should show "修改成功" after a successful save. Where that toast comes from in the other files still needs a look.

In ProfileTest, the agency case should check that user("4001") has "总经理" under "jobTitle", not under "position". The contact should still be "陈经理", and the screen should show it in people_in_charge_tv. The company-position case should use ShadowToast to check that the latest toast reads "修改成功". It should also still check the stored position and what company_position_item displays.